The offline status icon view no longer builds. It imports a folder repository from a package that is gone, and it calls a folder-observing method that the repository no longer has. Its lifecycle override is also written in an outdated form. The view should compile against the current folder repository. It should keep showing a folder's or an item's offline status exactly as it does today.

OfflineStatusImageView is its own LifecycleOwner and hands back its lifecycleRegistry through a getLifecycle() function. It also injects a FolderRepository, currently imported from the old repository package. For a folder token it calls folderRepo.observeFolder(token) and observes the LiveData that comes back. A null result leaves the icon invisible. A folder whose offlineStatus is "remove_from_offline" is treated specially. The repository interface now lives in app.data.folder, and its live single-folder accessor is getMarkedFolderLive. The sibling OfflineStatusTextView is moving to the same names, so I'll match it.

First I switch the import to app.data.folder.FolderRepository and call getMarkedFolderLive(token). I keep the safe call, since the result may still be null. Second, the lifecycle override becomes an overridden lifecycle property whose getter returns lifecycleRegistry, because the current LifecycleOwner declares lifecycle as a property. Everything else stays as it is: the observer logic, the token handling and the invalidate calls. A test should pin down three things. The icon becomes visible when a folder is marked offline. It stays hidden for a null folder and for "remove_from_offline". And the view's lifecycle reflects the state set on lifecycleRegistry.